The plugin's vanish and unvanish code breaks against the current Bukkit API. Both paths put the result of Bukkit.getOnlinePlayers() into a Player array, which probably no longer matches what the server returns. I want hiding and showing an investigator to work again on current servers, with unchanged behaviour. Operators must still see a vanished player unless that player has the "Orp" permission.

When an investigation starts, Tracker saves the player's location in InvLoc. It then copies Bukkit.getOnlinePlayers() into a local Player[] and calls hidePlayer for every online player. The one exception is an op, who keeps seeing the investigator unless the investigator has "Orp". When the investigation ends, the player is teleported back if a location was saved, and the code copies the online list into another Player[] and calls showPlayer for each entry. Newer Bukkit probably returns a collection rather than an array here. If so, those array assignments stop compiling, or fail at link time against a newer server. The simplest fix is to run the for-each loop straight over Bukkit.getOnlinePlayers(). A for-each accepts either an array or an Iterable, so the same source builds either way. Converting with toArray would only add noise. I'm also shortening the loop variable to p.

While I'm in the file, I'm tidying the suspect-cycling loop. It declares Player p as null at the top of each iteration, but only assigns and uses it inside the branch that checks the id is in range and the suspect is online. I'll declare it right where it is assigned. Before doing that I still need to confirm that nothing after that branch in the loop reads p. I also need to confirm that the new loop variable p doesn't clash with another p in the enclosing methods. A test should cover these cases: a vanished player is hidden from non-ops; ops still see the player unless that player has "Orp"; ending the investigation makes the player visible to everyone again; and cycling teleports to the next online suspect.